The preview cache's record manager creates its own database table every time it is constructed. Schema creation should be left to the application's database helper, so that table setup happens in one place and building the cache only obtains data access.

Right now the `RecordManager` constructor in `DiskPreviewCache` calls `TableUtils.createTableIfNotExists` for `FolioPreviewRecord` on the helper's connection source. After that it fetches the DAO from the `ApplicationOpenHelper`. This mixes schema management into the cache. It also runs a DDL check on every construction, which probably duplicates or conflicts with what the open helper does in its create and upgrade paths. I want the constructor to do nothing but get `_dao` through `helper.getDao`, keeping the existing `SQLException`-to-`IllegalStateException` wrapping, and to drop the unused `TableUtils` import.

Only this file changes. That means I still need to confirm that `ApplicationOpenHelper` creates the `FolioPreviewRecord` table on fresh install and on upgrade. Existing installs already have the table from the old behaviour. New installs depend on the helper, and if it doesn't create the table, the first query fails. A test should open a fresh database through the helper, construct the cache, and check that storing and loading a preview record works without errors.